Three places in the shop app keep stale state. Sharing an item still sends the link and text from the first share of the session, not from the item being shared now. Refreshing the collection list after it has shown "已加载全部" ("all loaded") leaves that footer showing, so more pages cannot be loaded. The product detail test does not yet check the prices of a second product it opens. Each screen should reflect the current item and list state, and tests should pin these behaviours down.

Today ShareUtiles.getInstance builds the single instance with a target URL and share text only the first time. Every later call swaps in the new context and nothing else, so the static targetUrl and shareText keep the first caller's values. I want the singleton kept as it is, so I'll have getInstance assign both statics on every call, next to the context. The other option is to recreate the instance on each call, but that is more change than the bug needs. The class comments have to change too, since they describe the old fixed-link behaviour. In the sharing test, after the QZONE failure toast, I'll read the static targetUrl through ReflectionHelpers and assert that it contains "/news.html?id=". That shows the row's own link reached the share helper.

In MyCollection, the refresh handler resets mnumber to 1 and number to "1" and clears the list. It never resets the list footer, so a footer that reads "已加载全部" stays that way. Calling footerSetState(0) before getJson should put the footer back into a loading-capable state. I still need to confirm that 0 is the right state value in the list view class. The test will load until "已加载全部" appears, pull to refresh, wait for the footer text to change, and then make sure an item click still opens the detail screen.

For the detail test, I'll open product "201" as well and assert that its price texts read "￥7 ￥8". This checks that a second detail screen shows its own prices and not values left over from the first.